Several data-binding classes compare the incoming variable id in setVariable against hard-coded numbers such as 99, 20, 8, 73 and 110. Those numbers break silently whenever the generated id registry is renumbered. The bindings should match the current generated ids, so that setting a variable keeps working after a rebuild.

Today setVariable in TopicSearchItemBinding2 accepts only the literal 99, casts the value to TopicSearchBean and passes it to setTopicSearchBean. Any other id falls through to the else branch. The generated BR ids are assigned when the code is built, so the 99 is only correct by coincidence. If a variable is added anywhere in the layouts, the ids can shift, setVariable starts returning false for topicInfo, and the topic silently never binds. Sibling bindings do the same with 20 for click, 8 for avatarString, 73 for plateInfo and 110 for viewModel. A few also pass 99 to notifyPropertyChanged.

I'll compare against BR.topicInfo, importing BR from com.dratavan.xchat_android_core. I'll make the same swap across the other bindings, including the notifyPropertyChanged calls. Replacing the magic number with a local constant would still go stale, so I'll use the BR field directly. Some comments still say "id 99" or "id 20", and they probably need refreshing. A test should confirm that setVariable(BR.topicInfo, bean) returns true and reaches setTopicSearchBean, and that an unrelated id returns false.